Device "set" calls declare their empty replies in different ways. Some, like saving audio settings, type the reply as SetResponse, and others, like the PIR channel setting, use EmptyResponseBean. Callers have to handle the same contentless reply in two forms. Every save call should expose one shared empty-reply type, so callers handle all set operations the same way.

Right now saveAudioSettingData wraps the caller's AudioSettingData in an ApiRequest. It hands it to DeviceRequestUtil.setPageData with SetResponse.class, so it returns Observable<ApiResponse<SetResponse>>. The same pattern appears in OsdFunction, VideoCoverApi, SmartEventApi, EventSettingConfigApi and setPirAlarmConfig. setPirChannelConfig is the odd one out: it posts to the same pirAlarmSetUrl but uses EmptyResponseBean. ImageControlFunction also uses EmptyResponseBean as the empty data for a Get. So there are two names for "no body". I am moving everything to a single ApiMessage.EmptyResponseData rather than standardising on SetResponse. That name says what the reply is, and it sits next to ApiRequest and ApiResponse. For this file the work is swapping the import, the return type and the reply class passed to setPageData.

Changing the return type breaks callers that name ApiResponse<SetResponse>. Every subscriber of these methods needs updating. I also need to check whether anything reads fields off SetResponse, since those reads would disappear. A test should confirm that a set reply with an empty or absent data field still parses into an ApiResponse<EmptyResponseData> without error.